The religious matters screen has two tabs, one for the Jafari school and one for the Hanafi school. The view model and fragment behind them refer to the two question lists only by number: data1 and data2, load1 and load2, adapter and adapter2. Nothing in those names says which school a list belongs to. A reader has to trace the tab order and the repository arguments to work out that the first list is Jafari and the second is Hanafi. The names should say which school each list, loader and adapter serves, and behaviour should stay exactly as it is now.

Today ReligiousMattersViewModel keeps two MediatorLiveData fields, data1 and data2, and two private source fields, questions1Source and questions2Source. load1 calls repository.get(1) and load2 calls repository.get(2). Each one removes the earlier source from its mediator, stores the new source, forwards its values with setValue, and returns the mediator. In the fragment, getTabs lists the Jafari school string first and the Hanafi string second. A comment says position 0 goes with adapter and load1, and every other position with adapter2 and load2. So the meaning of each list exists only as a position and an integer argument, and I want that meaning in the names.

This is a pure rename. The view model gets jafariQuestions and hanafiQuestions, the sources become jafariSource and hanafiSource, and the loaders become loadJafari and loadHanafi. I leave the bodies alone: same repository arguments, same remove-then-add order, same return value. I also considered folding the two loaders into one function that takes a school parameter, since the bodies are identical apart from the index. That would change the public API and the retry logic, though, and it mixes a refactor into what should be a readability fix, so I am keeping the two explicit functions. The KDoc comments need their names updated too, including the cross-reference that says one loader is the same as the other with argument 2.

Every caller has to follow. In the fragment that means the adapter fields, which become jafariAdapter and hanafiAdapter, their creation, both observe calls, the identity checks on list.adapter, the clear and addAll calls, the tab-order comment, and the branch in retry on selectedTabPosition. Other places that probably call load1 or load2, such as onTabSelected, still need a look so nothing is left on the old names. The build will catch any I miss. A test should pin down that loadJafari asks the repository for 1 and loadHanafi asks for 2. It should also check that calling either loader twice leaves its mediator following only the newest source.